The generic renderer container message is currently called `RendererWrapper`. That name is misleading, because the message is the general renderer holder used all through the codebase. It should be called `Renderer`, and every reference should follow the new name. In this resolver that means the default-instance fallbacks. The goal is consistent, readable naming with no change in behaviour.

In `MultiCommandResolver`, the command resolution reads renderer wrappers off the ads fullscreen renderer, including `adsRenderer.webViewWrapper`. When a wrapper is null, the code substitutes `RendererWrapper.defaultInstance` so that the later `hasExtension` and `getExtension` calls never run on null. The fallback itself is correct. The only problem is the type name it goes through, and that type is being renamed to `Renderer` across the project. The same rename touches `LiveChatButtonPresenter`, `OfflineSlimVideoMetadataRenderer`, `PivotBarItemMapper`, the field `d` in `RendererMessage`, and other places. Once the class is renamed, this file stops compiling unless its three default-instance references follow.

I am only swapping the class reference. The null checks, the extension lookups (`AdsFullscreenRenderer.extension`, `PRODUCT_NAVBAR_RENDERER_EXTENSION`) and the `flags & 2` guard all stay as they are. I am not adding a shared helper for the repeated null-to-default pattern, because that would go beyond a rename. One point still needs a look: `YouTubeViewUtils` refers to `DEFAULT_INSTANCE`, while this file uses `defaultInstance`, so both field spellings on `Renderer` need checking. A test should confirm that a null `webViewWrapper` still resolves through the default instance without any extension match.